On device models 5 and 6, pressing down also fires, because the fire key has the same code as down. Menus and gameplay can't tell moving down from selecting. Fire needs its own code on these models, separate from all the directional keys.

In Ids, the switch on the device model sets keyUp through keyRight to 1–4 for cases 5 and 6, but it also sets keyFire to 2. That is the same value as keyDown, and a comment even records that one press matches both. So wherever input is checked against both codes, a single down press moves the cursor and also triggers fire. I'm giving keyFire the value 5 in both cases. That puts fire next to the four directions and doesn't collide with the soft keys, which are 6/7 for model 5 and 21/22 for model 6. The outdated comment goes away.

The same mapping is kept separately in GetKeyValue, where KEY_STAR is also 2 for these two models. It has to become 5 too, or the two tables will disagree. It's probably worth checking whether any caller relied on down also firing. A test should check that for models 5 and 6, fire maps to 5 and is different from every directional and soft key value.